The onboarding fragment CommonOnboardingV2Fragment still imports helpers from their old packages: CommonUtils, the auto-swipe runnable, the fragment event logger, and the view hide/show extensions. Those helpers now live elsewhere, so the fragment no longer compiles until its imports point at the right places.

Right now the fragment pulls CommonUtils from config, DelayedPageRunnable from delayed, logFragmentEvent from utils, and hide/show from views. Those helpers have moved, so these references probably no longer resolve. DelayedPageRunnable now sits in the autoswipe package. It still takes the fragment and a delay, finds the pager by R.id.viewPager, and steps one page forward until it reaches the last one. So the call sites in this fragment should not need to change. CommonUtils goes to util, logFragmentEvent to app.helpers, and hide/show to app.pool.

I only repoint the imports. I leave onBackPressed coming from utils, since only logFragmentEvent left that package, and OnboardingBinding3 stays in databinding. I'm not adding shims in the old packages, because that would keep two homes for each helper. After the change, a build is the real test. Then a quick run of onboarding should show auto-swipe still advancing pages and the views hiding and showing as before. Other callers of the old packages still need a look.